In the shop application screen, the three fields that hold the uploaded document images are called url1, url2 and url3. Nothing in the names says which one is the business licence, which is the front of the legal representative's ID card and which is the back. A reader has to trace each one through the picker result handler and the submit code to learn what it holds, and it is easy to mix them up when editing. The fields should be named for the document they hold. The screen's behaviour must stay exactly as it is.

The activity holds three private String fields, url1, url2 and url3. The comment above them says each one is first set to the locally picked path, then replaced by the path the upload callback returns, and that submitting checks only that each is non-null. In the activity result handling, each branch takes the first ImageItem from the picker result and stores its path in one of the fields. It then calls uploadIndex with that value, and in the callback it overwrites the field with the returned path and loads it with Glide into an image view. On submit, each field is null-checked and then passed to the bean's setters.

The mapping can be read from how the fields are used. url1 loads into mYingyezhizhao, is checked with the "请选择营业执照" toast, and goes to setBusinessLicenseImg. url2 loads into mShenfenzhengzhengmian, is checked with the ID front toast, and goes to setLegalIdCardFront. url3 loads into mShenfenzhengfanmian, is checked with the ID back toast, and goes to setLegalIdCardBack. Every use agrees, so the new names are businessLicenseUrl, idCardFrontUrl and idCardBackUrl. The problem is readability: the numeric suffixes carry no meaning, and a later edit could easily pair the wrong field with the wrong view or setter.

I am only renaming, not restructuring. The code invites another approach: the three branches are nearly identical and could be merged into one helper that takes a setter and a target ImageView. That would change the control flow and widen the review, and this task is only about making the fields self-describing. Any refactor can come later with its own review. I am also keeping the view names, mYingyezhizhao and the others. They are pinyin and unclear to some readers, but renaming them could reach into the layout binding, which I would need to check first.

Behaviour has to stay identical. That includes the quirks the comment describes. A field becomes non-null as soon as a local path is picked, so the null check can pass before the upload finishes. If the upload never calls back, the local path may be what gets submitted. Fixing that is out of scope here. I will still keep the comment accurate, and it already describes the fields without naming them. The other existing behaviour noted in the code also stays as it is: the empty onFailure, and the progress dialog that is dismissed only inside the callback.

The fields are private, so the rename is contained in this activity. There are no other code changes alongside it, so I am assuming nothing outside the class refers to them by name, for example through reflection or a saved-state key. A quick project search would confirm that. Every read and write has to be updated together: the three assignments and the upload argument in each branch, the callback overwrite, the Glide load, the three null checks and the three setter calls. If I miss one, the build fails, so the compiler guards against leftovers.

A test for this change should pin down the mapping, not the names. Picking an image for the business licence slot should end up in businessLicenseImg on the submitted bean. The ID front and ID back slots should end up in legalIdCardFront and legalIdCardBack. The null-check toasts should fire in the same order, licence first, then front, then back. A manual pass through all three pickers and a submit on a device would cover it too.